The module factories in this project, ScreenFactory among them, are built on the in-house provider layer: app.di.providers.Preconditions, ScopedProvider, and a local Provider interface. We want them to run on the standard Dagger runtime and javax.inject instead, so they fit into Dagger-generated graphs and stop depending on a parallel DI layer. The null check on module results and the behaviour of each factory must stay the same.

Today ScreenFactory implements ScopedProvider<VideoTextFunctionScreenNavigation> and holds its dependencies as inject.Provider fields. Its get() resolves every provider and passes the values to the static provideScreen, which calls CyriDorModule.provideCyriDorRouter and returns the result through Preconditions.checkProvidesMethodNonNull. Because these types are in-house, the factory cannot be handed to Dagger-generated components, which expect dagger.internal.Factory and javax.inject.Provider. The fix is to point the imports at dagger.internal.Preconditions, dagger.internal.Factory and javax.inject.Provider. The null check then becomes checkNotNullFromProvides, since that is Dagger's equivalent. I am not building adapters around the old interfaces. That would keep two parallel abstractions alive. The factories already have the shape Dagger generates, a module field, provider fields, a static provide method and create, so switching the types is all that is needed.

The same swap is needed in every factory that uses the in-house types: TextPresenterProvider, StickersRepositoryFactory, FiltersScreenModelProvider, StickerStoreFactoryProvider, ProVersionRouterFactory, OverlayStoreProvider, RouterProvider and any others that still import them. Note that the Provider import differs between files, inject.Provider in some and app.di.inject.Provider in others. Both move to javax.inject.Provider. The class Javadoc and the inline comment still mention checkProvidesMethodNonNull; the Javadoc should name the new method, and the inline comment probably should too. A test should check that provideScreen still throws when the module returns null, and that get() still passes the resolved values in the same order.